The game list fragment has some redundant code. It builds the SampleAdapter in a throwaway local before assigning the field, and it casts the result of adapter.getItem to SampleItem even though that cast isn't needed. The cleanup should match the sibling list fragments and keep behaviour exactly the same.

When data is non-empty, the game list fragment creates a SampleAdapter in a local variable named adapter. That local shadows the field, so the code then has to write this.adapter = adapter before calling listview1.setAdapter. The shadowing works, but it is noise. In onItemClick the result of adapter.getItem(position) is cast to SampleItem. Since the group fragment gets the same cleanup, SampleAdapter.getItem probably already returns SampleItem, which makes the cast redundant. I still need to check that its return type really is SampleItem, or the code won't compile without the cast.

I'll assign the field directly and drop the cast. Nothing else should change. The empty-data branch still leaves the previous list on screen, and a non-numeric id is still caught and logged. No test changes are needed, apart from confirming that the item click still resolves the right row.